The user-agent publisher is hard to read because its names don't match what they hold. The constructor takes the library version set as `infos` and the global registrar as `libraries`, which reads as if it were the library set. The helper that fetches the registrar's registered versions is just called `registered`. Anyone reading or reviewing this class can easily mix up the two sources. The names should say plainly what each value is, without changing the user-agent string the class produces.

Right now the constructor stores the joined "name/version" string built from `infos` and keeps `libraries` as the `GlobalLibraryVersionRegistrar`. `getUserAgent()` returns that stored string alone when the registrar has no registered versions. Otherwise it appends a space and the joined registered versions. The name `libraries` is the worst part: it holds the registrar, not any library set. `infos` and `registered` are too vague to show that one is the fixed set passed in and the other is a live lookup. I rename the parameters to `libraryVersions` and `globalRegistrar` so they match the field. `toUserAgent` takes `libraryVersions` too, and the helper becomes `registeredVersions`, after the `getRegisteredVersions` method it calls through `call`. The comment in `getUserAgent()` that mentions "infos" has to follow the new name, or it will point at nothing.

I keep this to names only. No logic, order or reflective call changes. Two things could look tempting here: calling the registrar once in `getUserAgent()` instead of twice, or tightening the wildcard `Set<?>` types. Both would change behaviour or signatures, and I want this to be a pure rename. The constructor is package-private, so the parameter names don't affect callers. The private static helpers are used only inside this class. The loop variable `info` stays as it is.

Existing behaviour should stay pinned by tests. An empty registrar set gives exactly the constructor-built string with no trailing space. A non-empty one gives that string, one space, then the registered entries joined in iterator order. The stored part stays fixed at construction even if the passed-in set changes later.